The preference-change listener, like several other classes, calls null-check and equality helpers through an unclear short class name (`i_2`), written as `e`, `d`, `b` and `a`. Nobody reading it can tell which helper does what. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics by their real, readable names. Behaviour stays the same, and the code becomes easier to read and review.

Today `onSharedPreferenceChanged` starts by checking its captured fields against null: `currentLang`, `prefs`, `notificationQueue` and `activeNotification`. It does this through `h3.i_2.e` with a message such as "$prefs". It then compares `key` to "app_language" with `i_2.a` and asserts `sharedPreferences` with `i_2.b` before it resolves the language. Other classes do the same through `i3.i_2.a`, `e` and `d`. From their use, these are probably parameter null checks, expression-value null checks, plain non-null assertions and null-safe equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. I'll use those directly and not keep a local alias. One onboarding file already imports an `i3.Intrinsics`, which shows the same mapping is already under way elsewhere.

The mapping has to be exact. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull` and `a` becomes `areEqual`, and the message strings stay the same. If `e` and `d` were swapped, the exception type or message on a null would change. `areEqual` keeps the same null-safe semantics, so a null `key` still won't match. This file needs the `kotlin.jvm.internal.Intrinsics` import and no longer needs the `h3.i_2` import. The other files that call `i3.i_2` get the same treatment, and I still need to check that nothing else depends on the old helpers. A test can pin down that an "app_language" change still updates the language from the store passed to the callback, and that other keys don't.